The week-plan tests are hard to extend. The one test that opens the week tab builds the GET_Performance_Master_Week_My reply by hand and repeats the whole login-and-find-the-fragment routine inline. I want new tests for the week tab: that the score row opens the self-rating screen, and that a week template import closes the import screen. Each should be able to stub a week plan and reach the week page in one or two lines, the same way day-plan tests already can.

Today the week test writes out the full week reply JSON itself: PerformanceID 8, the status, WeekPlan_SummaryType '考核', empty SummaryLevel, SelfLevel and SummaryMemo, plus a DetailDataSet of items. It then logs in, clicks mWeekPlanBtn and launches the next started activity as a FragmentActivity. It walks the support fragments to find WeekPlan_SF and waits until planStateTv reads the expected status. The shared test support class already has a day-plan builder and a helper that opens a day item's detail, but nothing for weeks. I'm adding two statics there. The first builds the week reply from a status and any number of item strings, joined with commas and passed through the existing q quoting. The second logs in, opens the week tab, finds the WeekPlan_SF view and returns it.

I don't want the helper to know which status to expect, so it only waits until planStateTv has some text. Callers assert the exact state themselves, as the reworked week test now does with "待审核". If no WeekPlan_SF is found, the helper throws an AssertionError saying so, rather than returning null and letting a later NPE hide the cause. A reply with no items, for example weekPlan("已提交"), gives an empty DetailDataSet, and the string join handles that case.

Other test classes change along with it. The week test drops its fragment imports and uses both helpers, and it gains the score-row test. The editor test gets an aWeekImportClosesTheImportScreen case, which stubs a '草稿' week plan and opens the editor from the week page's addPlanIbt.